The parser's test class covers statement parsing but says nothing about several other parser entry points that callers rely on. Hint comments, standalone WHERE clauses, the owner/name filter lists, and the script command mode (connect, set, disconnect, exit) have no tests. A regression in any of them would go unnoticed until a user hit it, for example a hint misclassified or a connect string not passed to the callback. I want tests that pin down what each of these modes produces today, so future parser changes can't silently break them.

The existing tests parse full statements and check counts and table names on the resulting tree. The same parser class has other modes, selected by the integer passed to subParse or parseBuffer. As I read them, 3 parses hint text, 5 parses a WHERE clause, 97 and 98 parse filter name lists, and 7 runs the line-oriented command mode with a callback. I should confirm those meanings in the parser before trusting them. None of these modes has a test, so this work is adding tests only, not changing behaviour.

For hints, the useful check is that subParse returns a QsmaSqlHintList whose children are QsmaSqlHint objects with the right type and arguments. Names should come back upper-cased: FULL(e) gives "E", and the index name gives "DEPT_IDX". Keyword case should not matter, so I mix "index" in lower case with FULL and PARALLEL. PARALLEL(e, 4, DEFAULT) should give param1 as 4 and param2 as -1, which I take to be how DEFAULT is encoded; I'll check that in the hint class. An unknown hint like foo(bar) should still produce an entry, of type JUNK, rather than an error. That tolerance is exactly what a refactor would break.

For WHERE, the tree shape matters most. I'll use a condition with NOT around a parenthesised comparison against ANY of a doubly parenthesised subquery, ORed with IS NULL. I expect a QsmaSqlWhere whose first child is an OR operator. The NOT sits inside it, and ANY is reached two levels down, with the subquery as a QsmaSqlExpression whose verb is QUERY. This pins down operator precedence and the handling of redundant parentheses. The exact child indexes I navigate need to match what the parser builds, and I'll confirm them when the test runs.

For the filter lists, mode 98 should yield a Vector of two-element String arrays. scott.emp becomes {"SCOTT","EMP"}, a bare owner gets an empty name, and a quoted owner keeps its quotes and case, with ".*" giving an empty name. The list is terminated by "~~". Mode 97 appears to accept only owner names: an empty input gives an empty vector, and a dotted name throws QsmaException. I'll reuse one parser instance to show getParameter1 is reset between calls.

The command mode is the subtlest case. I'll register a QsmaParserCallback that records the string in slot 0 and boolean slots 10 and 11 each time it fires, then clears slot 10. The script connects, sets validation on, disconnects, exits, and then has a trailing "set echo on". My expectation is three callbacks. Connect fires with slot 10 true. Disconnect fires with slot 10 false. Exit fires with slot 11 true, and the connect string is kept throughout. "set validation on" should set slot 9. The final "set echo on" after exit should not be processed, so slot 1 stays false. Clearing slot 10 inside the callback also tests that the callback sees live state. Slot meanings are inferred and still need checking against the parser.